The friends tests assume distances always read "<number> km". If the app shows distances in miles, or the simulated location lacks a fresh timestamp, the tests break or miss problems. They should accept either km or mi and check that the value is numeric.

Right now the helper in FriendsTest that simulates a position sets latitude, longitude and wall-clock time. It then pushes the location through the shadow LocationManager. The list assertion only checks that bruno's distance string ends with " km". That check is both too strict and too loose. It fails if the distance is shown in miles, and it passes for any text ending in " km", even a malformed number. The location also carries no elapsed-realtime stamp. Code that judges how fresh a fix is through elapsed realtime would probably see it as stale or zero.

I'll stamp the simulated location with SystemClock.elapsedRealtimeNanos() alongside setTime. I'll also replace the suffix check with a match on "[0-9.]+ (km|mi)". That pins down a run of digits and dots, one space, and a known unit. FriendsDetailTest makes the same distance assertion on textViewDistance, so it needs the same pattern to stay consistent.